The chats tab does not reorder conversations when a message arrives or goes out. A chat with fresh activity can stay buried below quiet ones. When a message is sent or received in a one-to-one or group conversation, that conversation's row should move to the top.

In MessageSender's send path, once the message is built, the code uploads any file and, for external sends, records the message. Nothing in this path updates the chats-tab row for chatTarget. The incoming side in ImSdkHelper only adds a tag row for a first private message, so the row order probably never follows message activity. I'm adding a small TagHelper.touchTag(id). It looks up the TagWithState through the dao, returns quietly if there is no row, stamps the current time, updates the row and posts EventRefreshTagList. I call it after a successful send with chatTarget. Send and receive then share one way to bump a row, rather than each changing the tag store itself.

I skip resends (isResend) so that retrying an old message doesn't jump its chat to the top. This matches the existing rule that a message is remembered only on its first send. A null message also skips the call. On the receive side, group messages bump the receiverId and private ones the senderId. Room chat is left out. The test seeds a second friend, Dan, and checks that Dan's row comes above Cat's after Dan writes. It then checks that Cat's row goes back to the top after a later message from Cat.